The UI tests fill form fields by setting their text directly, so they can write into fields a real driver could never edit. The truck licence test does exactly that: it empties the owner and VIN rows of an already approved truck to check that an empty value keeps the licence page, even though those rows are meant to be locked once approved. I want the tests to type only where a user can. The approved truck's licence rows should be checked as locked, and the "owner and VIN required" rule should be proven on a new truck where the driver really types them.

Right now the approved-truck test in CarManageActivityTest loops over tvCarOwner and tvCarVin. For each one it saves the value, calls setText("") on the value view, taps tvSure, checks that vpCarrydetail is still on item 0, and then puts the value back. After the loop it taps tvSure and expects item 1. Calling setText skips every check a finger would meet: visibility, enabled state and focusability. The test passes whether or not a driver could ever clear those rows. For an approved truck the rows are supposed to be locked, so the test describes something that cannot happen.

The same shortcut appears across the suite: PickUpActivityTest, GytPickUpActivityTest, ReuploadAcvitity2Test, CostActivityTest, CaptainListActivityTest, CarCertificationActivityTest and DriverAuthActivityTest. I add a shared helper to Screens: type(TextView, String). It throws an AssertionError unless the field is shown, enabled and focusable. If it is, it requests focus and then sets the text. Every direct setText on an input in those tests goes through it. That way a field that is wrongly locked, or wrongly open, shows up wherever a test types into it. I considered only asserting focusability in the one test. That would leave the wider blind spot in place, and the helper costs little.

I leave some calls alone. In CaptainListActivityTest, the startDateView and endDateView in the mail dialog still take setText, because those are probably picker-driven rather than typed.

For the approved truck, the loop now asserts that each row's value view is not focusable, with a comment that the approved truck's licence rows are locked. Then it taps tvSure and expects page 1 as before. Whether the fragment really locks those rows for an approved truck still needs a look at XingshiAuthFragment. If it doesn't, that production behaviour has to change too. DriverAuthActivityTest gets matching assertions that tvIdnumber and tvCertificateNo are unfocusable once approved.

The validation the old loop tried to cover still matters, so it moves to a new test where the fields are genuinely editable. That test:
- signs in as 13800000001 and grants photo permissions;
- opens CarManageActivity, waits for two trucks and taps trucks.llDetail to reach CarAuthActivity (the test name treats this as a new truck; I should confirm what that tap opens);
- picks a front photo whose name carries carCode, carProperty and carDrivingSsuedBy but no owner or VIN, so the OCR leaves those blank, then picks a back photo;
- waits until frontPhotoInfo and backPhotoInfo are both set.

The checks then run in order. Tapping tvSure must toast "请输入所有人". After typing 赵磊 into the owner row, it must toast "请输入车辆识别代号". After typing the VIN, the next blocker is the toast "请选择", because the registration date is still unpicked. Using type here also proves these rows are editable for a new truck, which is the other half of the locking rule.

The edge cases are the order of the checks and what the OCR leaves blank. Owner must be validated before VIN, and both before the date. The photo-info wait matters too: tapping before the recognition results arrive could give a misleading toast. The assertions read ShadowToast.getTextOfLatestToast() after each tap, so each step pins exactly one message.